In `getEyeData()` of WlzdBodPlay2Activity, the eye-protection overlay code uses a misspelled local variable, `sale`, for what is really a scale factor, and its explanatory comment repeats the typo. A sibling activity has the same logic under another unclear name, `abs`. The naming should say what the value means, so readers aren't misled, and rendering must stay exactly the same.

Right now `getEyeData()` computes 60 / 80.0F, which is 0.75, into a float named `sale`. It uses that value to derive the overlay colour passed to `frameLayout.setBackgroundColor`: alpha is 180 times the factor, and the red, green and blue channels fall linearly from 200, 180 and 60. The name is almost certainly a typo for "scale". The comment documenting the argb(135, 57, 52, 15) result repeats the typo, so I'm fixing both.

This is a pure rename. The literals, the `(int)` truncation order and the resulting colour must not change, so the comment's numbers stay valid. For consistency I'm also renaming `abs` to `scale` in the equivalent `getEyeData()` of the campus activity. That arithmetic looks equivalent, but I'd still check it there. A simple check could assert the overlay colour is still argb(135, 57, 52, 15).